In the privacy dialog, the code that prepares the protocol text copies the text into two locals, `text` and `text1`. Only the trimmed copy is used afterward. This small tidy-up is wanted so the agreement-link setup is easier to read, and the dialog should look and behave exactly as it does now.

Today PrivacyDialog sets `protocol.text` from an Html string and copies it to `text`. It then trims that into `text1`, treating every character up to and including space as whitespace, and builds the SpannableStringBuilder from `text1`. The untrimmed `text` only exists to be trimmed, so keeping two names makes a reader wonder which one the clickable spans index into. I'll call `trim { it <= ' ' }` right after `toString()` and keep one value named `text` for the builder. That is simpler than renaming `text1` and leaving the intermediate in place.

The risk is a later use of `text1`, or of the untrimmed `text`, further down in the span setup, such as an `indexOf` for 《服务协议》 or 《隐私协议》. I still need to check the rest of the method. If such a use exists, it should point at the trimmed value so span offsets stay the same. A check should confirm that the span ranges and the click targets for both agreements are unchanged.